When Android recreates the card exchange dialog, for example after a rotation or process death, the dialog loses which exchange type it was opened for. It has no usable way to be rebuilt at all. The dialog needs to come back with the same exchange type and keep working after recreation.

Right now `newInstance` builds an empty argument bundle and hands the type to a private constructor, so `type` lives only in the field. The doc comment says so outright. When the framework restores a `DialogFragment`, it instantiates it reflectively through a public no-argument constructor and then reattaches the saved arguments. This class offers only the private constructor that takes a type, so recreation can't produce a working instance. Even if it could, `type` would come back null.

I'll put the type into the bundle with `putSerializable` under the key "type" and add a public empty constructor. In `initView` I'll read it back only when `type` is null and arguments exist, so the normal `newInstance` path keeps its directly assigned value. I'm not removing the private constructor, since `newInstance` still uses it. `ExchangeType` must be `Serializable`; if it's an enum it already is, but I still need to check that. I also need to confirm that nothing reads `type` before `initView` runs. A test should recreate the fragment through the no-arg constructor with the saved arguments and assert that `type` matches the original.